The sales order offline edit screen carries leftover state that does nothing. Today's date is read into three fields (year, month, day) every time the date fields are set up, but nothing ever reads those values. The save path also looks up the selected warehouse into a local that is never used. The doc comment on the date setup claims it fills today into the order date fields. Clean this up so the code and its comment say only what the screen actually does.

In `setCurrentDateOnView`, I take a `Calendar` instance and copy YEAR, MONTH and DAY_OF_MONTH into the fields `year`, `month` and `day`. After that the method parses the send-date text with a strict `SimpleDateFormat` and falls back to today on failure. As far as I can tell, those three fields are never read anywhere else in the class. The date dialogs appear to work off the send and exp fields instead (`yearsend`, `yearexp`, and so on), though I still need to check every reference before I delete anything. The doc comment repeats the misleading claim that today goes into the order date fields. In the save handler, `searchgudang y` is cast from `CBGudang.getItemAtPosition(...)` and then never used. That read has no side effects, so dropping it is purely dead-code removal.

I'm keeping the `calendar` local in `setCurrentDateOnView`, because the fallback-to-today path probably still depends on it. I'll also leave the warehouse spinner and its adapter alone, since other code may read the selection directly. The comment gets rewritten to describe only the send and exp filling with the today fallback. Behaviour shouldn't change. A test should pin down that a valid send date populates the send and exp fields, that an unparseable or out-of-range date such as day 32 falls back to today, and that saving still stores the same values as before.